Retrying the recommended videos request after a failure can crash the app. If the error body from the API is missing or is not valid JSON, parsing it throws instead of reporting an error. A network failure during the retry also crashes the app. A failed retry should still surface an error status, and the app should not crash.

When the response is not successful, the repository parses the error body into an ErrorResponse with Gson and stores it as non-null. A missing body, or one that is empty or not valid JSON, makes Gson either throw a runtime exception or return null into a non-null Kotlin type, and both crash the app. I'll make the parsed value nullable and catch RuntimeException around fromJson, which covers JsonSyntaxException and related errors. Then ResponseFactory.buildResponse gets null, and I still need to check that it accepts a nullable ErrorResponse and handles it.

The retry callback's onEvent starts fetchRecommendedVideosPagedList on Dispatchers.IO. That function sets resourceLiveData.value, which must run on the main thread. The call also has no error handling, so an IOException from the network kills the app. I'll launch on Dispatchers.Main, since the Retrofit call probably suspends and moves itself off the main thread, and I'll catch IOException. I'm not tying the scope to a lifecycle in this change. Tests should cover a malformed error body and a retry that throws IOException, and confirm that neither crashes.